Across the app, views pulled from inflated layouts are still wrapped in explicit casts such as (TextView) or (ImageView). Modern findViewById is generic, so these casts are redundant noise and raise lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the invite dialog of InveteAddActivity, the code inflates R.layout.dialog_invite and then fetches user_name, user_mobile and end_time, casting each result to TextView. The project already assigns findViewById results without a cast in several places, such as houseLL and clickJianyi in PensionFragment and btnOk in GoodsDetailActivity. That suggests the SDK in use declares findViewById as generic, so the target type is inferred from the assignment and the explicit cast adds nothing. The same cleanup goes across the other activities and fragments, and also covers adapter getItem calls where the adapter's generic type already gives the right element type.

I am only removing casts. Layouts, IDs and the view types being assigned stay the same, so a view whose real type doesn't match fails at run time just as it does today. I'm not touching the end-time substring or its null handling. No new test is needed. The check is that everything still compiles and the dialog still fills in the name, mobile and end time.